When I pick a date on the back-money order screen after swiping to a different outer tab, the date is applied to the list I was on before, not the one I'm looking at. The date should reload the list on the page currently on screen, however I reached it.

Right now the date-selection callback logs the time and then fetches the child fragment with mFragments.get(selectPosition) before calling timeSelect(time) on it. The field's own comment says selectPosition starts at 0 and changes only through onTabSelect. So it follows tab taps, but it probably does not follow swipes on the viewpager. After a swipe, selectPosition still points at the old page, and the chosen date reloads a list the user can't see.

One fix would be to also update selectPosition from a page-change listener. I'd rather ask viewpager.getCurrentItem() at the moment the date arrives. That reads the page that is actually showing, and there is no second field to keep in sync. This assumes mFragments is indexed the same way as the pager's pages. I still need to check that, and also whether selectPosition is used anywhere else that has the same stale-value problem.

I'll reword the comment on selectPosition so it says the field is the last tapped tab, not the date target. A test should swipe to a non-zero tab without tapping, pick a date, and check that only that page's child fragment gets timeSelect.